In the vertical tab column on the home catalog, each tab is only as wide as its own label, so the tabs come out ragged and the tap target stops short of the column's edge. Tabs in a vertical strip should span the strip's full width. Horizontal rows should keep their current look.

TabStrip makes its LinearLayout of tabs and calls addView(tabs) with no layout params. The RelativeLayout then gives the child its default params. A vertical LinearLayout sized that way shrinks to its widest label, and each tab inside can be no wider than that. So even if a tab asks to fill its parent, it only fills the narrow inner layout and never reaches the strip's width.

The fix belongs where the child is added. When the orientation is VERTICAL, I give the tabs layout MATCH_PARENT width; otherwise I keep WRAP_CONTENT. Height stays WRAP_CONTENT in both cases. I don't want a horizontal row stretched, because that could change how its tabs and the indicator line up. Whether the tab views themselves fill the column width still needs a check in TabBaseAdapter. I'll also update the class comment.

The test should open the home screen, find the vt_catalog column, and assert that every touchable tab's width equals the column's width.